The cat's targets, such as walking to the milk bowl, cannot be set up from the cat's code. A target's direction, node id and availability check are hidden. Its offsets, nodes and snapped flag also cannot be set in the setter style that code uses. There is also no way to say that an arriving actor should keep the direction it came with. Today the target either imposes its own direction or chooses one. I want the cat to reach the bowl facing the way it walked in, standing at the offset for that side. Targets that do not ask for this should behave as they do now.

In ArenaTarget, `direction` and `nodeId` are private and `isAvailable` is protected, so the cat's target setup can neither read nor assign them. Resolving the position starts with `getBaseX` on the arena's nav graph and checks that the result is not NaN. If the target has a non-zero `direction`, that direction and its offset win. Otherwise the code falls back to the `offsets` logic. Nothing lets the actor's own facing decide.

I make `direction`, `nodeId` and `isAvailable` public. The cat's code calls setters, so I add explicit `setOffsets`, `setNodes` and `setSnapped`. On the JVM these probably collide with the accessors Kotlin already generates for the matching properties, so each gets its own `@JvmName`. The newly public `direction` and `nodeId` accessors also get their own JVM names. This follows the pattern the file already uses, rather than renaming the properties, which would break every Kotlin caller. For the facing rule I add a `keepDirection` flag, read-only from outside and changed through a setter. When the flag is on, the resolver returns baseX plus the offset for `actor.direction`, together with that direction. The check sits after the NaN check and before the `direction != 0` branch, so it overrides a fixed direction. I still need to look at what `getOffsetFor` does if the actor's direction is 0, and at how a null `offsets` behaves on this path.

A test should pin down four things. With the flag on, the result is baseX plus the offset for the actor's direction, together with the actor's direction. The flag wins over a non-zero target direction. With the flag off, the result is unchanged. A NaN base x still fails the check.